Across many activities, the private helper that reads intent extras is named getParams_2. The name says nothing, and the "_2" suffix hints at a second version that does not exist. We want one clear, consistent name for this helper everywhere, so readers know what it does and call order stays obvious.

In CommunityEditTextActivity, initJabActionBar sets the layout and finds com_edit_text_content_et and tipTv. It then calls getParams_2, which reads inputType, initText and viewTitle from the intent, and after that calls setParams. The comment above this explains that the views must exist before the helper runs, because it writes tipTv, and it names the helper. The "_2" suffix is unclear and carries no meaning, and the same odd name appears in many other activities. I'll rename it to readParams, which says what it does and fits the verb style of initView and setParams. A plain getParams would look like a getter that returns something, so I prefer readParams.

This is a pure rename. The call order, what gets read and the behavior all stay the same. The comment that names the helper has to be updated too, or it will point at a method that is gone. Every other activity gets the same rename at its definition and its call site. Since each helper is private, no outside callers can break, and the compiler will catch any call I miss. No new test is needed. An existing smoke launch of each screen with its usual extras, if one exists, would confirm nothing changed.